The runtime's central static state holder has names that say nothing about what they hold. The class is called OrgPlayerActivity, its stage field is CLihuiControl, and it has other fields such as HotPath and XInput. Code that drives the stage, like the chat-list mode command, is very hard to read or review as a result. We want the shared state and its fields to carry descriptive names, with every caller updated to match. Behaviour must stay exactly the same. Readable names matter because nearly every command and scene reaches into this state.

ChatListModeCommand does all its work through the long static path main.rbrs.OrgPlayerActivity.CLihuiControl. What it does depends on its arguments. When args[0] is "0", it sets XES to 0 on every XSTitle in XAnim, then disposes of any existing HotPath by calling DEvent() and clears it to null. When args[0] is "1", it disposes of the old HotPath the same way, creates a new game.canvas.DSystem, and sets XES to 2 on every window. The later arguments fill in fields on HotPath, and each of those writes is guarded by a null check. If args[2] is non-empty and all digits, it sets DrawBitmap; if args[2] is absent, DrawBitmap falls back to 10. The fourth argument gives two or four comma-separated numbers for CLifeLine, CMovePic, DFloatButtonData and DSystem, and HotPath.DrawBitmap() is then called. The fifth sets DTitle_2. The sixth gives four values, or all four fall back to 10.

None of that logic is wrong. The problem is that OrgPlayerActivity.CLihuiControl tells a reader nothing, and the holder's field names are no better. Judging from its declarations, the holder keeps the app name, the root path, the game data, the interpreter, the font, a save thumbnail, and the stage, which is a game.canvas.OrgPlayerActivity. I am renaming the class to GameState, and the fields after what they hold: gameData, saveThumbnail, interpreter, stage, and so on. The main.box.data.DSystem globals are getting the same treatment in parallel as AppGlobals. In this file, that means every main.rbrs.OrgPlayerActivity.CLihuiControl becomes main.rbrs.GameState.stage.

I considered introducing a local variable for the stage in this command to shorten every line. I decided against it for now. A purely mechanical substitution keeps the change trivially reviewable, and it leaves each read exactly where it was. I also considered leaving the old class in place as a forwarding shim. That does not work for static fields. Writes such as HotPath = null go to the stage object, but a second static holder would hold its own copy of the stage reference. The two holders could diverge, so every reference has to move at once.

Members of the stage object itself keep their current names here: HotPath, XAnim, and HotPath's fields such as CLifeLine, OrgPlayerActivity_2 and CLihuiControl. The game.canvas.OrgPlayerActivity type also keeps its name. That leaves some confusing overlap, since the word OrgPlayerActivity still appears as a type name and as a field on HotPath. That is a separate rename and out of scope for now.

On edge cases, nothing changes. Every null check on HotPath stays in place, the fallback values of 10 stay, and so do the bounds on args.length and param4.length. The one risk is missing a reference elsewhere. The XBitmap scene already needs its CLihuiControl, HotPath and XInput uses moved to stage, gameData and saveThumbnail. The rest of the project will probably have many more references to this holder that still need a look, and the compiler will flag any that are missed.

A test should pin down the command's behaviour rather than its names. With "0", every window's XES should end at 0 and HotPath should end null, with DEvent() invoked on the old instance. With "1", there should be a fresh HotPath and every XES at 2. When args[2] is absent, DrawBitmap should default to 10. Four values in the fourth argument should override the DFloatButtonData and DSystem defaults. A sixth argument with fewer than four values should set all four fields to 10.